Several Robolectric screen tests each carry their own hand-rolled polling loop for "wait until the screen shows X". The loops differ in iteration counts, how they advance the main looper and whether they sleep. That makes the tests inconsistent and tedious to maintain. Every test should wait the same way, through one shared helper in the test host.

In the list screens test, assertShows starts the screen through ProgramHost.run(intent, 500). It then loops up to 200 times while the expected texts are missing. Each pass calls idleFor on the shadow main looper with a 50 ms Duration and then does Thread.sleep(50). A late server answer is handled because the clock keeps moving and the next frame lays out the rows. The quotes center and stock detail tests have similar loops, but with 100 iterations and with plain idle() or ProgramHost.idle(50). ProgramHost already has waitUntil, which another test uses with a condition lambda. So I'll replace this loop with ProgramHost.waitUntil over the containsAll check, and drop the shadowOf, Looper and Duration imports that no longer have a use.

I'm assuming waitUntil advances the looper clock and not only real time, as the comment requires. That is probably true, but I still need to check it in ProgramHost. The final containsAll assertion stays as it is. If waitUntil gives up when its bound runs out, that assertion still fails with the visible texts in the message. The other tests get the same treatment. Where the quotes center loop scrolls the ranks list, that side effect moves inside the lambda so it runs on every poll.